View > 查看脚注 (487) can select the wrong text. If I insert a footnote and an endnote and then type text before them, choosing the endnotes in FootnoteViewDialog selects characters at the mark's old offset rather than the mark itself. The dialog should select the endnote's reference mark wherever it sits now, so viewing notes still works after the document is edited.

Right now applyFootnote records each note in the document's "notes" list as {kind, offset}, and the offset is captured at insertion time. showNotes filters that list by kind, takes the smallest offset, and selects from there to rangeEnd. Nothing updates those offsets when text is typed or deleted before the mark, so after editing the selection points at stale text. Shifting the stored offsets on every edit would mean hooking every text mutation, which is fragile. A simpler route is to let the mark carry its own identity. When applying the raised script format, I also put the note's kind into the run's style under a private attribute key. The run then moves with the text for free. showNotes walks the runs from 0 to getLength(0) using rangeEnd and selects the first run whose style value for that key equals the requested kind, treating -1 as no note.

The notes list is still appended to in applyFootnote, probably because other code reads it, but showNotes no longer relies on it. The test should insert both notes, type "Hi " at offset 0 through real KEY_TYPED events so the normal typing path runs, and then check that choosing 查看尾注区 leaves the text as "Hi Hello1i" with the selection at 9–10, the endnote mark's new position. The old expectations of 6–7 would fail on this setup.